The biome-layer code describes the ten ocean registry ids with misleading names like "special", "hotBiome", "mountainBiome" and "swampBiome", even though they are all oceans. Readers can't tell what LandAddLayer and its neighbours act on. The names and comments should plainly say ocean.

LandAddLayer returns any cell that fails BiomeLayers.isSpecialBiome unchanged. For a cell that passes, it gathers the four neighbours that are not special. If there is at least one such neighbour and nextInt(3) is 0, it picks one of them at random. Every one of the ten ids in that set comes from an ocean registry entry, from WARM_OCEAN to DEEP_FROZEN_OCEAN. So "special" really means ocean. The header comment has to say "special (ocean)" just to explain itself.

I am renaming the predicate to isOcean and the ten constants after the oceans they hold. This is a rename, not a new check beside the old one, so the behaviour does not change. The other callers still need the same edit: BiomeMixer, InitialBiomeLayer, RiverLayer, MountainEdgeLayer and the LandInitLayer comment. I also need to look for any other users of isSpecialBiome, since a leftover call would stop compiling. A test can pin down that the layers give the same output for a fixed seed before and after the rename.